The goal summary fragment (MyGoalSummaryFragment) does not line up with the standard AndroidX Fragment and data-binding APIs. Its view-creation override, its argument lookup and its property-change notification all use unclear names. Its view model factory is also imported from a package where it should no longer be looked up. The fragment should build its view, read the "assessment" argument and refresh the loading indicator through the normal framework calls. Only when "assessment" is exactly "false" should loading show.

Right now the fragment overrides a method named H with the inflater, container and bundle signature. It reads "assessment" through b0().getString(...).toString() and tells the binding about the loading change with summaryState.e(BR.loading). These names are unclear, and I can't rely on them to mean what the framework means. The signature and the body show that H is meant to be onCreateView, b0() the fragment's arguments, and e the Observable notification. So I'm moving them to onCreateView, requireArguments() and notifyPropertyChanged. The factory is currently imported from com.obladex.hcmv3.performance.ui.model. I'll import app.feedback.GoalSummaryViewModelFactory under the alias MyGoalSummaryViewModelFactory. That way the injected factory declaration and the ViewModelProvider call stay untouched instead of being renamed throughout.

Behaviour has to stay as the comments describe. toString() turns a missing key into "null", and loading shows only when statusFlag == "false". One difference I need to check is that requireArguments() throws when no bundle was set at all, so every caller should probably pass one. TeamGoalSummaryFragment gets the same treatment: onCreateView, requireArguments for "assessment" and "emppos", requireContext, and notifyPropertyChanged. A test should check three cases: "false" turns isLoading on, while a missing or different value leaves it off, and the BR.loading notification fires.